The ride-now screen's progress bar is driven by bare integers from the view model's task status, where 1 hides it and 4 shows it. Nobody reading the fragment can tell what those numbers mean. The observer should read as named task states, consistent with the other fragments.

Right now the RideNowFragment observer on viewModel.taskStatus switches on literal 1 and 4. On 1 it hides progressBarRideNow, on 4 it shows it, and any other value falls through and leaves the bar as it was. The meaning of those numbers lives elsewhere, so the comment has to explain them, and a typo or a change to the codes would fail silently. I'm matching against RideNowViewModel.COMPLETED and RideNowViewModel.STARTED instead, which I expect to hold the same values, so behavior shouldn't change. I need to confirm those constants exist on RideNowViewModel with those values.

I'm scoping constants per view model rather than using one shared enum. The task status is probably already typed as an Int LiveData, and the other fragments (RideLater, ScheduledRides, Car, Insurance, Company, the two Profile fragments, Documents) are being converted the same way at the same time, each against its own view model's constants. Switching to an enum would mean retyping every view model's LiveData.

The fall-through for other values stays. This fragment has no FAILED branch, so a failure presumably leaves the bar visible. That is existing behavior and I'm not adding or defending it here. The comment gets updated to the names. A test should check that posting COMPLETED hides the bar and STARTED shows it.